Soldiers sent by a barracks should appear at its door and start at the front of their queue. Today they can appear anywhere on the field, and the test only checks that some soldier exists. The game should place them correctly, and the test should enforce that.

The barracks test calls field.update repeatedly, up to 600 times, and stops as soon as it counts any actor of kind 26 or 27 anywhere on the field. So it passes even if soldiers spawn in the wrong spot, or if a soldier of that kind already existed for another reason. The spawn logic elsewhere needs to place each new soldier at the barracks door, at x − 6 and y + 15 from the barracks actor, with queueIndex reset to 0. I'll fix that in the game code, and the test should pin it down.

In the loop I'll bind each field actor to a local. It counts only if its kind is 26 or 27, its queueIndex is 0, and it sits within 2 units of the door on both axes. The tolerance allows for any movement during the update that created it. Matching the exact spawn tick would be brittle, so I won't. I'll also update the assertion message to say the soldiers come from the door.